When the server rejects a scanned QR code, or the request fails with a network error, the scanner shows a toast and stays open, but it no longer reads codes. The user can only close it and open it again. After a rejection or network failure, scanning should resume right away so the user can try another code.

QRScanCallback handles the server reply for a scanned code. On code 0 it toasts success and finishes the activity. On any other code it only shows the server's msg. onErrorResponse toasts "网络错误，请重新扫描" and dismisses the loading dialog when one exists and is showing. The scanner probably stops delivering results once it has handed over a code. Nothing on these failure paths re-registers the handler or restarts the preview, so the activity stays up but no longer scans. The network-error toast even asks the user to scan again, which is impossible.

My plan is to have both failure paths call activity.scannerView.setResultHandler(activity) and then activity.scannerView.preview.showCameraPreview(). The success path stays as it is because it finishes the activity anyway. I'm reaching into scannerView fields directly, so I still need to check that they are accessible from the callback. I also need to confirm that showCameraPreview restarts decoding and doesn't just redraw. In MapScanTest, after the first rejected code leaves the scanner open, a test should feed a second frame and expect a new rejection toast. That proves the second code reaches the server too.